The package search results controller fills its query capsule using bare integer positions: 9, 10, 12, 13, 17, 24, 25, 26, 28 and 29. A reader cannot tell which query parameter each number refers to, or check it against the query's definition. Reordering the capsule's fields could then silently send package ID, workflow, keywords or the prevent flags into the wrong slot. Each assignment should use a named field from the capsule class instead of a literal number. The query that is built must stay exactly the same. The other package-related code is getting the same treatment.

Right now the controller reads request values through getStringPackageParameter and getCSPackageParameter and writes them into the QueryCapsule with setFieldAt and a literal index. PACKAGE_ID goes to 9, ASSIGNED_TO to 10, WORKFLOW_ID to 12, CREATED_BY to 13, OBJECT_TYPE to 24, OBJECT_NAME to 25 and KEYWORDS to 26. The computed custom component flags go to 17. PREVENT_REQUESTS and PREVENT_PACKAGES go to 28 and 29, with "N" written when the parameter is absent. The logic is fine. The trouble is that the numbers say nothing about their meaning. The same pattern is being replaced elsewhere: PKGHCapsule, PKGLCapsule and EnvRefreshPseudoPKGLCapsule callers are moving to named fields such as PKGHCapsule.PACKAGE_ID. This controller should match.

The names already used for this query's slots are generic positional parameters, not business names. So I'll use QueryCapsule's QUERY_PARAMETERn constants rather than inventing a package-specific set. The pairs are 9→QUERY_PARAMETER1, 10→2, 12→4, 13→5, 17→9, 24→16, 25→17, 26→18, 28→20 and 29→21. That reads as the parameter number being the index minus eight. I still need to open QueryCapsule and confirm each constant resolves to exactly the integer it replaces, because one wrong value would quietly shift a search filter. I also considered adding package-specific names such as PACKAGE_ID_PARAM. I decided against it: other search controllers probably share QueryCapsule, and the generic names keep the mapping to the query definition obvious.

The call ExpressUtils.handleFromToDates(req, qc, serverCon, 18, 19, 20, 1) also takes raw indices. Its argument meanings are inside ExpressUtils, and I'd rather check that signature before swapping in constants. So I'll leave that call as it is for now and flag it for a follow-up look. The PACKAGE_ID_LIST handling and everything after it stays untouched. Behaviour should not change at all. Both branches of the PREVENT_REQUESTS and PREVENT_PACKAGES conditionals must still write to the same slot, once with the request value and once with "N". I'll rename both branches together so they can't diverge.

For testing, a small check should build the capsule from a mock request with every parameter set. It should then assert that getFieldAt returns each value at the old numeric positions. That pins the constants to their previous values. A second case should leave out PREVENT_REQUESTS and PREVENT_PACKAGES and confirm "N" lands in those same slots. A quick assertion that each QUERY_PARAMETERn used here equals its former literal would catch drift cheaply.